The bottom-bar category click handler is typed against `CredentialListFragment` and ends its fragment switch with an unclear call, `transaction.c()`. It should work with the main fragment type the other bottom-bar handlers use, and read as plainly committing the transaction, so the code stays understandable and consistent.

Right now `MainFragmentCategoryClick` keeps a `CredentialListFragment`. On click it reads that fragment's `binding` as `BottomBarBinding`, adds the left toolbar and the fifth and fourth buttons as shared elements, and then calls `switcher.transaction.c()`. The name `c()` tells a reader nothing about what happens. The sibling handlers, `MainFragmentClickListener`, `LockAndExitClickListener` and `ToggleVisibilityRunnable`, are moving to `MainFragment` and to readable framework calls. This class has to follow them, or whatever constructs these handlers will pass a type that doesn't match.

I'm changing the field, the constructor parameter and the local copy to `MainFragment`, and replacing `c()` with `commit()`. I assume the two do the same thing, but that is worth a quick check. I'm leaving event id 1003 and the shared-element set alone, since SearchFragment relies on them. Any code that builds this listener probably needs to pass a `MainFragment` now. A test should confirm that clicking the category button commits a transaction carrying those three shared elements.